The rule for which key a question's answer is stored under is written out three separate times in AchievementTestActivity: once when skipping already-answered questions, once when counting unanswered questions per activity type in startTest, and once when recording an answer in finishCurrentActivity. Each copy falls back from the question's string key, to its string's key, to its id. If one copy is ever changed and the others are not, answers would be saved under one key and looked up under another. Please make all three places share a single definition, with no change in behaviour.

Today the activity computes an answer key inline as stringKey ?: string?.key ?: id in three places. The skip loop uses it inside a let to check achievementTest.answers.containsKey for the current question. startTest uses it to decide which questions count toward typeCounts. finishCurrentActivity uses it to write correct > incorrect into answers and to pass to nextQuestion. All three copies agree right now, so nothing is broken. The risk is drift: the write in finishCurrentActivity and the reads in the other two must stay in step, or answered questions would stop being skipped and would be counted as unanswered.

I'll add a private extension property answerKey on Question inside the activity. It only makes sense for how this screen stores answers, so I'm not adding it to the Question model, where other code would come to depend on it. An extension property reads naturally at each call site, for example question.answerKey or achievementTest.questions[currentQuestion].answerKey. A private helper function taking a Question would also work, but it reads worse inside the containsKey calls. The fallback order stays exactly as it is. The import for Question is needed because the receiver type is now named in the file. In finishCurrentActivity the local question variable exists only to build the key, so it can go.

Edge cases carry over unchanged. A question with no stringKey and no string still falls back to id, and one with a string but no stringKey uses string.key. A test should check that answerKey gives that precedence. It should also check that an answer recorded by finishCurrentActivity is then found by both the skip loop and the unanswered count in startTest.